ElriVioPresenterFactory has only a static helper that builds an ElriVioPresenter from already-resolved dependencies. It cannot act as a dagger.internal.Factory that the graph can call, because it holds no providers and has no get(). The presenter's dependencies should be resolved through the factory when it is requested, the same way the other presenter factories work.

Right now the class declares that it implements dagger.internal.Factory. All it offers is the static newInstance(documentRepository, staffLoader, sessionData), which calls the ElriVioPresenter constructor directly. Nothing stores where those three dependencies come from, and there is no get() to satisfy the interface, so the component cannot request the presenter through it. Sibling classes like CommentPresenterFactory, SessionManagerFactory and the various MembersInjectors have the same gap and are being given the same shape.

I'll hold a javax.inject.Provider for DocumentRepository, StaffLoader and SessionData, take all three in a public constructor, and have get() call the existing newInstance with each provider's get(). Keeping that delegation means construction stays in one place. Each call to get() resolves fresh from the providers, and scoping is left to them. Whatever creates this factory probably needs updating to pass the three providers in the constructor's order. A test should check that get() hands each provider's value to the presenter.